The thread class that pages in nearby shares for the shake-share screen is named ShareRefreshLoader. The name suggests a generic refresh and sits oddly beside MyShareLoader. It should be renamed so its purpose, loading the nearby share list, is clear to readers.

ShakeShareActivity starts two loaders. MyShareLoader pages in the user's own shares. ShareRefreshLoader is started in onCreate with nearbyPageIndex and clearExisting true, and again from the "more" click path with an incremented nearbyPageIndex when isLoadingNearby is false. Its javadoc says clearExisting empties nearbyShareList, so it clearly deals with nearby shares. "Refresh" describes only one of its uses, since paging appends. I'm renaming the class to NearbyShareLoader, which pairs naturally with MyShareLoader. I'm not merging the two loaders, because they hit different lists with different arguments.

The rename moves the class file and renames the constructor. Both call sites in the activity have to change. The arguments, the page-index handling and the isLoadingNearby guard stay exactly as they are. I still need to search the project for any other reference to the old name. There's no behaviour to test; a build is enough to prove no reference is left dangling.